In the game info screen, the analysis entry point still opens the old preview list screen. The app is moving to the newer analysis detail screen, so this button should open that screen for the selected game. Otherwise users land on a different, older view.

Right now, in GameInfoFragment's click handling, the branch that isn't the dialog path builds an Intent for PreviewListActivity. It passes "seq" as gameNumber, "game_no" as gameIndexNumber, "game_date" from boxData.getGameDate(), and possibly more extras after those. The other detail screens are already being pointed at their newer replacements: golf, tennis and formula are switching from CheerWriteActivity to LiveCommentActivity. This spot should follow the same pattern and open AnalysisInGameDetailActivity from com.prinorio.ui.detail.analysis.

The smallest fix is to swap only the target class and import it, keeping the same extras. I need to check that AnalysisInGameDetailActivity actually reads "seq", "game_no" and "game_date", and any later extras, under those exact keys. If the keys differ, the screen opens but is empty. The dialog branch stays as it is. A test should confirm the launched intent's component is the new activity and that those extras arrive with the right values. Other callers of PreviewListActivity may still need a look.